The global flag that the app checks before login, OTP session completion and other network calls is named as if it meant debug mode, but it actually tracks whether the device is online. That misleads anyone reading or changing these checks. Its name should say what it means.

Right now `loginWithMobileNumber` and `completeSessionWithMobileAndOtp` both test `!AppConfig.debugEnabled` and return `ApiResult.Error("Internet Connectivity issue")`. So the flag is really an online/offline switch. One comment in the dashboard tab fragment even has to explain that `debugEnabled` "is the network-connected flag". A reader who trusts the name would think these requests are skipped outside debug builds.

I could keep the name and add comments everywhere, or add a second flag and mirror one into the other. Both keep the confusion and risk the two drifting apart. A straight rename to `networkConnected`, applied to every reader and writer, changes no behaviour. Only the conditions and their comments change.

Every use has to move together, or the build breaks. That includes Kotlin and Java callers and wherever connectivity updates the flag, which still needs a look. `DashboardStateTest` also reads it. That test should keep checking that the flag turns true once the network comes back. A repository test should check that both calls still return the connectivity error while offline.